On the order attachments screen, tapping the risk-assessment section opens a web page whenever the risk file is not paper, even when the order has no risk file. Tapping should open the page only when a non-paper risk file actually exists.

Right now the click handler for rl_risk_pic checks only `!mOrderDetail.isPaperRisk()` before calling `openWebPage(mOrderDetail.riskFileUrl, "风险测评附件")`. When an order has no risk file, that check still passes for non-paper orders. The user lands on a web page for a `riskFileUrl` that is probably empty or meaningless. The display code already treats `noRiskFile()` as a separate condition: the paper branch and the rv0 visibility both test it. The click path and the tv_risk_pdf icon ignore it.

The fix is to add `!mOrderDetail.noRiskFile()` to the click guard. That way it matches the pattern the setup code already uses. I'm leaving the document icon on tv_risk_pdf alone, since it still depends only on `!isPaperRisk()`. The comment there claims tapping opens the web page in exactly that case, so I'll reword it to say this holds only when a risk file exists.

A test should cover three cases. A non-paper order with no risk file does nothing on tap. A non-paper order with a file opens the page. A paper-risk order never does.